MainTitle reads its styled attributes with bare numeric indices. If the styleable's attribute order ever changes, the home, title, back, extra and height settings silently swap or fall back to defaults. Lookups should be tied to the named attributes so layout XML keeps working.

Right now MainTitle's constructor obtains the ResourceIds.main_title TypedArray and reads positions 0 through 4 as literal ints. It maps 1 to the extra (setting) visibility, 2 to title, 3 to back and 4 to the height ratio, with defaults of GONE and 60. The only record of which slot is which is a comment. Nothing ties those numbers to the declared attributes, so a reorder or an added attribute in the styleable breaks the mapping without any error. The right fix is to use the generated per-attribute index constants: main_title_hashome, main_title_hastitle, main_title_hasback, main_title_hassetting and main_title_title_height. Hardcoding new numbers would just move the same fragility. The defaults stay as they are.

Titles reads the same main_title array at index 4, and Panel and RoundAngleImageView use literal indices too, so I am converting them together for consistency. The stale index comment should probably be updated as well. A test should inflate MainTitle with each attribute set and check that each value lands in the right field. It should also check that the unset defaults, GONE and 60, still apply.